The knowledge home test confirms the company group opens with its shared folders, but it never checks that the group row shows the company's name. Without that check, a company treated as expired or not in use could go unnoticed. The test should confirm that the user's company, in use and not expired, is listed by its name.

Right now KnowledgeHomeTest opens the home as the cooperation tab does. It then checks the options menu titles and, under group 1 of the expandable list adapter, a single child row named "Handbooks". The group header is never checked. So if the company's state were misread, for example taken as expired or not in use, the test would still pass as long as the shared folder loaded. Other tests in this round are tightening the seeded accounts too. The registration test now expects a paid use shown as expiring on 2027-12-31 on the Me tab. So the knowledge home should state plainly that the seeded company is in use.

I plan to build group 1's view through the same adapter, with getGroupView(1, true, null, home.mListView). From it I read the company_name TextView and expect "Example Co". The assertion message will say the company is in use and not expired. I will also update the class comment. Reading through the adapter matches how the child row is already checked, and it avoids depending on layout. One thing still needs a look: whether the stub server's seeded company really carries that name and an expiry that is not yet past.